The view extension helpers live in a loose `ext` package, so fragments import them inconsistently. The helper that highlights part of a TextView goes by several names across screens (`setHighlightedText`, `highlight`, `setFormattedText`, `highlightText`), and `createDateFormat` is pulled from `util`. The punchcard screen should use the consolidated `app.ext` helpers, one highlight call and the relocated date-format helper, matching the other fragments.

The punchcard fragment imports eight helpers from `ext`. It highlights the "spendings required" text through `setHighlightedText`, passing the result of `getFormattedString` with a singular or plural resource chosen by `attemptsLeft == 1`, and it takes `createDateFormat` from `util`. Other fragments reach the same behaviour through `highlight` or `setFormattedText`. That scatter is the problem: one job under several names in a package with no owner. The extensions now sit under `app.ext` with `highlightText` as the single name, and `createDateFormat` is provided from `app.di`. So I repoint every `ext.*` import to `app.ext.*`, swap `util.createDateFormat` for `app.di.createDateFormat`, and rename the highlight call site. A compatibility alias in the old package would keep this file unchanged, but it would preserve the naming drift this cleanup is meant to end.

I leave `util.rotationMatrix` alone because it is not part of the move. I still need to check that `highlightText` takes the same arguments `setHighlightedText` did. The other call sites pass an extra boolean or `largeBold = true`, so I should confirm the default gives this screen the same emphasis as before. The build is the main check. A UI test for the multi-use info line should pin down the highlighted span for both the singular and the plural attempts case.